The document-by-criteria validator only counts documents attached in the current activity. A document of the required class added earlier in the process is ignored, so the form still reports a missing document. The validator's first parameter should let users choose this: "FALSE", in any case, should accept a matching document from anywhere in the process.

Today ValidateDocumentByCriteria reads parameters 1 to 5 and always takes the activity id from customActivityForm. The document lookup is therefore always limited to the current activity. Parameter 0 is passed but never read. I want to read customParameters[0].getId() and, when it equals "FALSE" ignoring case, use an empty activity id so the lookup covers the whole process. Any other value, including an empty one, keeps today's behaviour. This follows the convention the file already uses for the equality flag. Reusing the empty activity id, instead of adding a separate lookup path, keeps the rest of the method as it is. I still need to confirm that the finder really treats an empty id as "whole process".

For the test, the stubbed DocumentFinder needs a process "p3" whose document appears only through getDocumentsFromProcess. Its default parameters should produce exactly one global error. After parameter 0 is set to "FALSE", p3 should validate with no errors. The existing p1 and p2 cases should keep passing unchanged.